The app-selection adapter and its row holders keep a reference typed as an unclear `d1_2` helper, not as the activity that owns the list. Code that needs the activity has to dig it out through an opaque field. The adapter should hold the owning app-list screen directly, so the selection code reads clearly and keeps compiling.

Today `AppsAdapter` has a public `fragmentManager` field of type `d1_2`, and so does `AppViewHolder`. When a switch is toggled, `SwitchClickListener` reads that field and casts its `c` member to `OtherAppsActivity` to get the `BaseActivity` it uses for the snackbar. The activity itself builds a `d1_2(this, 4)` as `itemClickListener`, so the only thing this object carries for our purposes is the activity. The indirection adds nothing and ties us to an unclear type. The simplest fix is to type the field as `OtherAppsActivity` in the adapter and the holder, and drop the `d1_2` import. Writing a new small callback interface is also possible, but the listener really does need the activity as a `BaseActivity`, so that would only add a layer.

I keep the field name `fragmentManager` for now to limit churn, even though it is misleading. Wherever the adapter is created, the code must assign the activity to this field, and that code still needs checking. The holder's copy must be filled from the adapter's. A test should toggle an app row and check that the listener receives the activity without a cast failure and that the "N apps selected" text reflects the shared list.